In the auto voice sweep screen, a downward sweep (start frequency above end frequency) plays in the wrong direction and climbs from the end value to the start value. A sweep with equal start and end frequencies does nothing. The saved wave type is highlighted but not used until the user taps a wave again. Sweeps should follow the configured direction and use the stored wave.

When startHZ > endHZ, handleNewLogic(true) builds ValueAnimator.ofFloat(endHZ, startHZ). That reverses the range, so a decreasing sweep actually increases. The branch only exists to flip the values. Since ofFloat already interpolates in either direction, both cases should animate from startHZ to endHZ. The else-if on startHZ < endHZ also leaves the equal case unhandled, so no animator starts at all. I'm turning it into a plain else so equal values still run, just at a constant frequency. I'm keeping the isBig flag and the branch, because handleNewLogic may use isBig elsewhere. That needs a check before I'd collapse it.

In the wave-selection setup, typeWave is read from SharedPreferences only to set the highlighted border. waveType keeps whatever it held before, probably its default. Assigning waveType = typeWave makes playback match the highlighted wave. A test should confirm that a high-to-low sweep's animated values decrease, that equal frequencies still start, and that a stored non-zero wave type is what gets played.